On this radio screen, the two paths that open the track info dialog (dialog 2) each prepare it by hand, and in different orders. One prepares it before the fields are set, the other after. Both should just set the fields and show the dialog, and the screen should join the all-screens test.

Today onTrackInfo in $16 removes dialog 3 and calls clearTrackInfo. It then assigns trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields, calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and finally calls showDialog(2). The Runnable in $17 runs clearTrackInfo and prepareTrackInfoDialog before the fields are set, then patches things up with updateTrackInfoText. That is two orderings for the same job. clearTrackInfo adds nothing in $17, where every field is overwritten next. In $16 I still need to check the lines I'm not looking at to confirm it assigns all the fields too. I'm relying on the dialog's own prepare path, reached through showDialog(2), to read the fields. That still needs a look, and it is probably what makes the manual calls redundant.

So both callbacks will set the fields, set showingTrackInfo and call showDialog(2), with no manual clear, update or prepare. I'll drop the stale comments with those calls. The screen name also goes into the AllScreensTest list. That test should check that dialog 2 shows the item's title and description, with the other fields blank in the $17 path. It should also check that a second opening doesn't show the previous item's text.